In the JQL issue view that exports issues as a zip, the field holding the size used for the Content-Length header is named for total attachment size. It actually holds the byte length of the generated zip. This misleads anyone reading the download-header code. The name should say what the value really is.

The view builds a zip, reads it into `zipBytes`, deletes the temp file, keeps the file name in `mainFileOutputStreamName`, and stores `zipBytes.length` in `totalAttachmentSize`. The header method then writes that value as Content-Length. The number is the size of the zip being sent. It is not the sum of the attachment sizes, which would differ because of compression and because the archive also contains the main export file. The name suggests a calculation that does not happen, and a later change could easily break something by taking it at face value. I'm renaming the field to `zipSize` in its declaration, at the assignment, and in the Content-Length header. Behaviour stays the same.

No other files are changing alongside this one. I still need to check that nothing else refers to the old field name, for example through reflection or the other view classes. A test should confirm that Content-Length equals the exact byte length of the returned zip content, which is decoded as ISO_8859_1 so one char maps to one byte.